On the Synq DMC-2000, with the smooth blend preference on, sweeping the crossfader all the way right stops deck 1, but its play button still shows it playing and the controller's play LED is not updated. The deck should look paused, exactly as it does after a click on the play button of a playing deck, and the play LED should show that pause. Taking the crossfader to the left end must not make deck 2, which never played, look paused. The on-screen state and the hardware LEDs have to agree with what the deck is doing.

Today `setPlay(false)` on `SoundPlayerPanel` only calls `setPaused(true)`. It stops the audio, but it never touches `playButton`, so the button stays selected in its playing state. The smooth blend path in the Synq controller probably stops the deck at the crossfader end through `setPlay(false)`. That would explain why the deck goes quiet while its button and the play LED still say it is playing. A click on a playing deck's button does move it to the paused state, so the two routes to "paused" disagree.

I would rather fix this in `setPlay` than in the Synq controller. Any caller that stops a deck this way has the same mismatch. Putting `playButton.pause()` there, before `setPaused`, keeps the button logic in one place. The guard matters. It should only act when `playButton` exists and its state is 1. A deck that never played is in state 0 and has to stay stopped, not flip to paused. I still need to check that `pause()` does not itself call back into `setPlay` or `setPaused` and loop.

The new controller test should pin the whole sequence. It chooses the "Synq DMC-2000" controller, loads a track on deck 1, turns on `SMOOTH_BLEND` and starts the deck with note 32. Then it clears the loopback log and sends control change 48 on channel 1 with value 0 four times to push the crossfader to its right end. It should check four things: the deck stops, the play button is not selected, its state is 2, and NOTE_ON 0, 32, 127 was sent, since without a pause LED the play LED shows the pause. Finally it drives the crossfader to the left end with value 127 and asserts that deck 2's play button is still in state 0.